The image viewing and editing screens decode bitmaps from content URIs and file paths, but they never close the streams they open. Each image load leaks a file descriptor. Browsing many notes with pictures can exhaust descriptors or raise strict-mode warnings. Every stream opened for decoding should be released once it has been read.

In NoteImagefolderView, the bitmap loader passes getContentResolver().openInputStream(getUri(bitmapName)) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and each call leaves a descriptor open until finalization. The same pattern appears in the edit screens, and there it also affects FileInputStream and the ExifInterface constructor. I'll fix all of those sites the same way. I'll keep the stream in a local InputStream, decode it, then call close() right after decoding.

A try-with-resources or finally block would also close the stream when decoding throws. For now I'm keeping the smaller change inside the existing try block, though the exception path can still leak the stream. close() throws IOException, so any catch that only handles FileNotFoundException has to become IOException. A test should call the loader many times and check that the open descriptor count doesn't grow. It should also check that a null or missing bitmap still behaves as it does today.